When a user enters a reward code while viewing their rewards, the flow may detour to adding an eligible item. If they cancel there, they return to code entry but lose the rewards context that brought them. Cancelling should return them to code entry with that context intact.

Right now AddingEligibleItemFromCode holds only the coupon and the AddEligibleItemForCouponProps. The workflow builds it from the code-entry state without passing along renderState.fromViewingRewards. On Cancelled it calls useRewardCodeAction() with no argument, and a comment there notes that the return carries no ViewingRewards. The ViewingRewards is dropped at the transition into the add-item state, so it cannot be restored later. The fix is to carry it through the add-item state as an optional fromViewingRewards field, defaulting to null so other callers still compile. The transition passes it in, and Cancelled hands it back to useRewardCodeAction.

This state is Parcelable by hand, so writeToParcel and createFromParcel must handle the new field in the same order, after props. It has to be read as nullable, unlike props, which is force-unwrapped. A test should start from code entry with a ViewingRewards set, move to the add-item state, and cancel. It should check that the ViewingRewards comes back, and that a parcel round trip keeps both the null and non-null cases.